The season end time on the fuel ranking list is shown cut short whenever it ends in zero. For example, 20:00 appears as "20:" and 10:30 as "10:3". The full time, with its minutes, should always be shown so players know exactly when the season closes.

In FuelRankAdapter, seasonEndTime is formatted with "yyy.MM.dd HH:mm" and then passed through the regex "^0+|0+$". The trailing alternative strips every zero at the end of the string, which is the minute field, so end times on the hour or on a ten-minute mark lose digits. The "\\.0" → "." step is what drops the leading zeros from month and day, and that part is wanted. The fix is to keep only "^0+" and remove the end anchor.

The "\\.0" step only acts after a dot, so it never touches the hour or minutes after the space and colon. A month like ".10" is left alone, and ".05" becomes ".5". selectDate uses the same regex, but that string ends in 日, so "0+$" can never match there and it can stay as it is. A test should check that 20:00 and 10:30 come out with all their minute digits, and that month and day still lose their leading zeros.